The TinkEncryptor constructor carries leftover clutter: a call to getPackageName whose result is thrown away, an encryption-scheme local that is never used, and a pointless string copy of the master key alias. Clean it up so the keyset setup reads clearly and behaves exactly as before.

Right now the constructor calls context.getPackageName() on its own line and discards the result. It fetches the alias from KeyPrefs.getOrCreateAlias(KeyPrefs.MASTER_KEY_SPEC) into str, then copies it with String.valueOf into mKeyUri. It also sets a KeyEncryptionScheme local to AES256_SIV that nothing reads. The stray call and the unused local do no work. The copy is only an identity step. Despite its name, mKeyUri holds a bare alias and not a URI. That makes the withMasterKeyUri line look as if a prefix is being doubled.

I'll hold the alias in a single well-named local, masterKeyAlias, and pass it to withMasterKeyUri with the same "android-keystore://" prefix. The keyset name and the AES256_GCM template stay as they are, and the package name is still read where keysetName is built. I'll keep the KeyEncryptionScheme import only if other code still uses it. A test should confirm that an existing preference file still decrypts, which pins down that the keyset name and master key URI are unchanged.